In the in-game web dialog, any link the page follows loads inside the dialog, including links to unrelated sites, where those pages could call the game's "wst" bridge. Only the opened page's own site should load in the dialog, and other sites should open in the browser. JavaScript alerts also need to be closed properly once the game has shown them.

Right now shouldOverrideUrlLoading in MyWebView calls view.loadUrl for every URL. So a page can navigate the dialog to any site, and that site then runs with the "wst" interface. I compare the host of the requested URL with the host of strUrl using TextUtils.equals. TextUtils.equals is null-safe, so file URLs, which have no host, still match each other and keep loading locally. Any other host goes to WebViewHelper.OpenBrowser. I compare hosts rather than full URLs so the page can still move around its own site. Separately, onJsAlert already forwards the message to handlerMsg and then calls super. I change it to confirm the result and return true, so the default WebView dialog probably won't appear as well.

The test should pin down three things. A foreign URL does not change the WebView's last loaded URL and starts an activity with that URL as its data. A same-host file URL loads in the WebView.